Players running the mod have no way to send each other friend requests, accept them, ask where a friend is, or share their own location. The tree network already relays emotes and skin changes between players, and it should relay these player-to-player messages too, so friends can find and coordinate with each other.

Right now the realtime manager only broadcasts emote start/stop and skin-change payloads, and its incoming dispatch switch ignores any other event type in the default branch. Friend and location messages need the same trip. I'm giving them one broadcast method that takes the event name plus from_name, to_name and text, and one switch arm covering all four message types, which forwards to a handler on the network manager. The four are friend_request, friend_accept, location_request and location_share. Their payloads are the same shape, with text empty except for a location share, so separate publish methods per type would only duplicate code.

Addressing is by player name, not UUID. Every client in the channel gets the broadcast, so the receiving side must filter on to_name, probably case-insensitively, before handing the message to the client. The sender name comes from the local player at publish time, and publishing is skipped when the network isn't ready. A test should check that a message for another name is dropped. It should also check that all four event types reach the handler with text intact.